The default-file downloader writes each entry listed in the remote index.txt into the local folder, but an entry containing parent references can make a file land outside that folder. Such entries should be skipped with a warning, and streams should close even when reading fails.

Right now the downloader opens index.txt and reads its lines, then calls close. If readLines throws, the stream is never closed. It then hands each trimmed name straight to new File(dir, name) and copyURLToFile. A name like "../something" resolves above dir, so the download goes wherever the index points. The update check does the same thing: its BufferedReader is only closed on the success path. I'll switch both to try-with-resources rather than adding finally blocks.

For the names, I'll compare canonical paths. The target must start with dir's canonical path plus File.separator. A plain startsWith on the path alone would accept a sibling folder with a longer name that shares dir's name as a prefix. The separator also rejects "." or an empty-looking path that resolves to dir itself. Rejected names get a warning through GuffCore.logger and the loop carries on. getCanonicalPath can throw IOException, which lands in the existing try.

Tests should check three cases. Normal names still download. A "../x" entry is skipped with a warning. A name that resolves into a prefix-sharing sibling directory is also refused.